When a coupon page request fails in the hot coupons list, the load-more footer keeps spinning and the page number stays advanced. The next load-more then skips the page that failed. A failed page should end its spinner and be requested again.

In Coupon_HotAllActivity, onBGARefreshLayoutBeginLoadingMore increments pageNum before calling getComponInfo and returns true. That holds the load-more state until endLoadingMore is called. The onFail callback only shows a toast. So after a failed request the footer never ends, and pageNum points one page past the last page that actually loaded. The same pattern repeats across several list screens. For that reason I want one shared helper in ViewUtil and not a separate fix written into each onFail. The helper takes the BGARefreshLayout and pageNum. For page 1 it ends the pull-down refresh and keeps the number. For any other page it ends load-more and returns pageNum minus one.

Here I call that helper at the top of onFail, assign its result back to pageNum, and keep the toast. I also update the comment so it says the page is lowered again on failure. One edge case is a failed first page: it must stay at 1 and not drop to 0. A test should check that after a failed page 3, the footer ends and the next load-more asks for page 3 again.